Several test classes (AccountTest, MachineTest, WorkTest, NewsProfileTest) each carry a private helper for driving the Filter_Listview_speciality list picker. The copies differ in small ways, and some don't click the opening view themselves. This drift makes the tests harder to read and risks them checking different things for the same interaction. We want one shared way to open the picker, choose an entry, return the result and see what was offered, used by every test.

Today each test class drives the picker its own way. AccountTest's private pick clicks the view, takes the IntentForResult from the shadow activity, and starts Filter_Listview_speciality with its intent. It then collects every item in list_view, clicks the wanted one, asserts the picker is finishing, feeds the result back, and returns the items. MachineTest's version does not click and looks the entry up in the "list_data" extra. WorkTest's loops over the adapter. NewsProfileTest's uses getNextStartedActivity rather than the for-result variant and looks the item up with ArrayAdapter.getPosition. Every copy is a little different.

AccountTest's variant does the most, so I'm lifting it into AppTestBase as a protected static pick(Activity, int, String) next to click. Then MachineTest and WorkTest can drop their copies, and MachineTest's call sites fold the separate click into pick. Because pick returns the offered list, MachineTest's check of 8 cities can assert on that list instead of peeking at the "list_data" extra. In AccountTest the helper goes away along with imports only it needed: ListView, ArrayList, ShadowActivity and the activity import. I'm keeping the other imports for now and will check whether Activity is still used elsewhere.

The shared helper now asserts that the picker finishes, which some callers never checked before. Also, if the item is missing, indexOf gives -1 and the click fails clearly. For NewsProfileTest, switching to getNextStartedActivityForResult assumes the screen launches the picker for result, so I still need to confirm that. A good test is that existing flows still pass through the single helper and that offered-list sizes such as the cities count hold.